The interceptor that adds a POI_ID condition to DAO queries calls the WHERE builder through single-letter methods, which makes it hard to read and review. The calls should use the builder's descriptive method names, with no change in behaviour.

Today CommonInterceptor calls `where.l()` to get the clause text built so far. It checks whether that text contains `CommonEntity.Properties.POI_ID` and leaves the query alone when it does. Otherwise it calls `where.a().a(POI_ID, poiId)`. From context, `l()` is probably the statement getter and the first `a()` is probably the AND combinator, but the names themselves are unclear. Several other `a(...)` overloads on the same type make it easy to misread.

I'll switch these two calls to `getStatement()` and `and()`. I'll leave the trailing `.a(POI_ID, poiId)` and both catch blocks alone: the first logs and returns, the second throws `RmsException`. The contains check stays a plain substring test on the statement, as the nearby comment notes. Other DAOs and sync tasks that use the same builders need the same renaming so the codebase stays consistent. A test should confirm three things: POI_ID is appended when it is absent, nothing is appended when it is already present, and the generated SQL is the same as before.